The SDK's central singleton is named `SdkCenterManger`, which is a misspelling of "Manager". Every caller has to repeat the typo, and the class is hard to find by search. It should be spelled correctly everywhere it is declared and used.

The facade class in `cn.lm.sdk` holds the shared `SdkApiImpl`, the `Activity` context, `application` and `roleData`, and it is reached through a synchronized `getInstance()`. Its name is misspelled, so every caller imports and calls `SdkCenterManger`. This is purely a naming fix. I am renaming the class, its constructor, the static field and the return type of `getInstance()` to `SdkCenterManager`, and the file has to move to match, because Java requires the public class name to match the file name. Behaviour does not change.

Every reference then has to follow. That includes imports and call sites in the login fragments, the loading dialog, the Google sign-out helper, `SdkApiImpl`, the side activity and `ApiClient`'s repeated `roleData` checks. Here it is one import and the `getContext()` call that reports the event. Keeping a deprecated alias class would split the singleton, so I am not doing that. Reflection, ProGuard rules or manifest entries that use the old name still need a search. A successful build is the real check, along with confirming that no `SdkCenterManger` text remains anywhere.